Millisecond arithmetic is spelled out as raw numbers across the code (60 * 60 * 1000, 60000, 3600000, 1000 * 60 * 60 * 24, and so on). This is hard to read and easy to get wrong. Each time unit should be written once, by name, and every result kept the same.

In BalanceByDiary, GetDateWithTime takes the start of EventDate's day from DateTime.GetDate. It adds the parsed hour times 60 * 60 * 1000 and the parsed minute times 60 * 1000. The comment there gives 36,000,000 + 2,700,000 ms for 10 and 45. The same conversions are written out by hand in AbsBalanceList, EventListView, EventList, EventIntervalArray, CalendarEventDialog and in DateTime itself (GetDaysBetween, MilliSecIntervalToString, the future/past check). So I'm putting named second, minute, hour and day constants in DateTime and using them at every one of those sites. I'm not adding a small helper for each site, because that would still leave the factors scattered across the code.

The edge case is types. The minute constant is assigned to a final int in EventList, and the second constant feeds an int duration in CalendarEventDialog, so at least those two must stay int. That keeps the current int arithmetic here: hour and minute values parsed from data stay well inside the int range. A test should pin GetDateWithTime with hour 10 and minute 45 to start-of-day plus 38,700,000 ms. It should also check that GetDaysBetween and MilliSecIntervalToString give the same output as before.